In the weekly prescription screen, a malformed or empty server response to the list request crashes the app. It should instead show the same "data format error" message the permission request already shows, and leave the screen usable. Separately, pulling to reload should clear the visible list right away rather than leaving stale rows on screen until the response arrives.

In the list request's response handler, `JSON.parseObject(result, WeekPrescriptionResponse.class)` runs unguarded. A parse exception propagates out of the callback, and a null result fails on the next `isSuccess()` call. The permission request in the same class already handles both cases with a format-error toast, so I'll follow that pattern. I'll wrap the parse in a try/catch that logs through `Logg.e` and shows `R.string.data_format_error` via `ToastUtils`, and add a null check that shows the same toast. Both paths return early. The refresh indicator is already cleared before the parse, so an early return won't leave the spinner running. `totalCount` and `mList` stay untouched on those paths, so paging state isn't corrupted.

In `reloadData`, `mList.clear()` runs with no adapter notification. The adapter's backing list then changes without the view being told, which is inconsistent until the next notify. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should check three things: invalid JSON shows the toast without crashing, a null parse result does the same, and a reload empties the visible list before the new data arrives.